The folder and mail model predicates such as trash, emailed-contacts, forward and reply, and the appointment invite, are now methods rather than properties. Callers still read them as properties, so the code no longer compiles. The address book cleanup and SOAP request building need updating so the build works again.

In AddressBookManager, three places collect the folder IDs of contacts and look them up through RealmManager.getFolders. Each one then filters to folders where isTrash or isEmailedContacts is true and maps the result to ids. That list drives which contacts count as missing, which count as invalid, and which get deleted. The folder type now exposes these checks as functions, probably because they are computed rather than stored. So property access fails. The fix is to call isTrash() and isEmailedContacts() at each site and keep the same OR logic, so trash and emailed-contacts folders are still skipped or selected exactly as before.

I could add property wrappers on the model, but that would hide that these are computed. It is clearer to update the callers. The same rename reaches SOAPUtils, which uses isForward(), isReply(), isTrash() and appointment.getInvite(). Other callers need a search too. A test should confirm that contacts in trash or emailed-contacts folders are still excluded from the missing-contacts result and included in the invalid set.